Listing small groups, optionally only those holding a given kind of content, does not line up across layers. The repository still pages by limit and offset, while the small group endpoint expects a page number and page size. The domain wiring also refers to the repository under inconsistent names and packages. Callers need to request a page and limit and get correct results.

Right now SmallGroupRepositoryImpl implements an interface imported from the bare repository package, and its getSmallGroups takes limit and offset. It forwards them in that order to smallGroupRemoteDataSource.getSmallGroups along with hasContentOf?.title. The service underneath queries by page, page_size and search. The Koin definition for the use case meanwhile asks for a SmallGroupsRepository from that same bare package. Nothing agrees on one interface. An offset passed where a page number is expected would also fetch the wrong slice. I'm settling on a single SmallGroupRepository under app.repository. Its method becomes getSmallGroupContents(page, limit, hasContentOf), which ListSmallGroupsUseCase calls. The implementation then passes page first and limit second, matching the service's parameter order. I'd rather change the contract than turn page into offset inside the implementation, because the backend already pages by number.

The null behaviour stays the same: a null hasContentOf still sends a null title, which the service documents as listing every group. The interface itself, the remote data source signature and the DI binding all have to move too. Other implementations or fakes of the old interface probably need the same update. A test should check that page and limit reach the data source in the right order. It should also check that null content yields a null title and that the mapped PagedList is what gets emitted.